The login activity's main handler and the classes that post to it (the floating user-centre button, the tip view, the user-centre web view and the JavaScript bridge functions) agree on message types only through bare integers such as 0, 1, 2, 3, 4, 6 and 7. Nothing in the code says what each number means. Adding a new message risks a silent clash, and a mistyped number fails quietly. The meaning of each message code should be named in one shared place that every sender and the handler refer to. Runtime behaviour must not change.

Right now the static `mainHandler` in LoginSDKActivity branches on `msg.what` using literal numbers. 0 removes the popped user-centre web view and may show the permission dialog. 1 opens the web view at the "url" bundle entry. 2 and 3 show and hide `mFloatViewInstance`. 7 destroys the float view and clears "login_status". 4 invokes a `ServerCallback` with "callbackMethod" and "param". 6 goes to `httpServerCallback`. The senders are spread out. `pause`, `resume`, the fragment-switching helpers and the finish paths send 2 or 3. FloatView and UserCenterTipView build a message with what = 1. UserCenterWebView.sendCloseMsg and WebViewJsFunction.closeWebView send 0. Several WebViewJsFunction methods send 4.

The problem is that the contract lives only in the heads of whoever wrote each side. A reader of `sendEmptyMessage(3)` in the fragment helpers has to jump to the handler to learn that it hides the float button. FloatView even carries a comment explaining that the URL travels "as what = 1". That is a sign the number needed a name. The gap at 5 also suggests codes have come and gone, and nothing stops someone from reusing one.

I'll introduce named int constants in a shared `AppConfig` class in the activity package. They are CLOSE_WEB_VIEW, OPEN_WEB_VIEW, SHOW_USER_CENTER_FLOAT_VIEW, HIDE_USER_CENTER_FLOAT_VIEW, DESTROY_USER_CENTER_FLOAT_VIEW, JS_CALLBACK_CODE and HTTP_SERVER_CALLBACK_CODE. Then I'll point both the handler branches and every sender at them. An enum is tempting, but `Message.what` is an int, so an enum would need ordinal or lookup plumbing for no gain. Declaring the constants inside LoginSDKActivity itself would also work, but it would make the view and JS-bridge classes refer to the activity for a vocabulary they only share with it. A small standalone holder keeps that dependency thin. FloatView, UserCenterTipView, UserCenterWebView and WebViewJsFunction each need an import of it.

The main correctness point is that the change is purely a rename. Each constant should keep the numeric value it replaces, so that any sender I miss still lands on the right branch. The chain of `else if` checks keeps its order. That matters little, since the codes are distinct, but the constants must stay distinct too. If two of them ever share a value, the earlier branch wins silently. The bundle keys "url", "callbackMethod" and "param" stay as string literals this time. They are part of the same contract, and I may name them later.

Other senders still need a look. The fragments get the handler through `setMainHandler`, so BindingPhoneFragment, RealNameFragment, the advert fragment and the login fragments may post their own raw codes. Whatever posts code 6 for `httpServerCallback` also needs finding and converting. Anything still sending a bare literal keeps working only because the values are unchanged. I should grep for `what =` and `sendEmptyMessage(` across the project. The FloatView comment mentioning "what = 1" becomes stale, so it is worth rewording to name the constant.

For tests, I'd pin down that all the constants are pairwise distinct. I'd also check that their values match the previous literals, so old and new senders stay compatible. Beyond that, a handler-level test should post each constant and assert the matching effect: the float view shows, hides or is destroyed and "login_status" is cleared, a URL reaches the web view, and a JS callback invokes `ServerCallback.invoke` with the bundled method and param.